The symbol getters on a legend item return a bare 2 when there is no symbol, so a reader cannot tell which shape or style that means, and the value can drift from the symbol constants. The Javadoc for setCDL also misdescribes when parsing stops and what happens to parts that already exist. Make both read plainly and accurately.

When symbol is null, getSymbolType and getSymbolStyle each return the literal 2. The comment above says the getters report fixed defaults, yet nothing ties that 2 to a shape or a fill. I plan to return NFSymbol.SQUARE and NFSymbol.FILLED instead. This probably keeps the same values, but I still need to check that both constants are 2 in NFSymbol, because a mismatch would silently change what callers get. The other choice is to build a default NFSymbol on demand and ask it for its values, but that allocates an object and could disagree with getCDL, which writes empty slots when there is no symbol. So the plain constants are the better fit.

The setCDL Javadoc currently reads as if the read throws whenever the array runs out. In fact only a part that is still null gets built, and a part that already exists is kept. I'll reword it to say that. A test should confirm that both getters return the constants when symbol is null.